The Lineage repository code refers to RxJava and Kotlin runtime helpers through short, unclear names such as c_2, i.b, h.a and b.d.a.d_2. That makes it very hard to read, review or change the code that builds the Lineage device list: the zip of three streams, the merge that keeps each device only in its newest version, and the sort by title. I want the class written against the normal public RxJava 2, RxAndroid and Kotlin standard library names, so anyone can follow it and build it against those libraries. Its behaviour must stay exactly the same.

Right now getLineage zips three streams: lineageApi.getDevices(), the device-info call, and the version wrapped as a one-item stream. It then hands them to DeviceVersionMerger and maps the result through buildLineageList. Subscription and observation are put on two schedulers. The merger drops Oreo devices that also appear in Pie, and Nougat devices that appear in Oreo or Pie. It then keys devices by codename, and a later device replaces an earlier one. buildLineageList sorts items with ListItemComparator, which compares titles. Everything runs through names whose meaning can only be read from how they are used.

So most of the work is matching each name to the library call it stands for, going by its arity and arguments. Two-argument i.b(x, "name") is the parameter null check, and i.a on two objects is equality. The other two-argument i.a(value, "text") is the expression null check. h.a is overloaded: with a predicate it is removeAll, with a comparator it is sortWith, and with (iterable, 10) it is collectionSizeOrDefault. v.a is mapCapacity, b.e.d_2.c is coerceAtLeast, and b.b.a_2.a is compareValues. On the stream side, c_2.a(version) is Flowable.just and the four-argument c_2.a is zip. .c, .b and .a are map, subscribeOn and observeOn, and the two scheduler getters are Schedulers.io() and AndroidSchedulers.mainThread(). The method names of the implemented interfaces change too: DeviceVersionMerger's a becomes invoke, and Zip3Function's a becomes apply. The @Override annotations will tell me if I get either wrong, instead of the method quietly no longer overriding.

I am keeping the structure as it is: the raw casts, the anonymous classes and the order of checks. I am not turning it into idiomatic Rx code, because a pure rename is easy to check line by line. The one place I deviate is getDeviceInfos$default(lineageApi, null, 1, null). The null and the mask 1 meant "use the default for the first parameter." That is clearer as an explicit getDeviceInfos call with the URL taken from LineageDownloadApi.Companion. I still need to confirm that the companion exposes that URL getter and that it is the same default value.

Some details need care. Both libraries define a Function3, so I import the RxJava one and write kotlin.jvm.functions.Function3 in full for the merger field and for Zip3Function's constructor. DeviceVersionMerger now extends Lambda, so I need to check that its constructor passes arity 3. The debug strings given to the expression checks, such as "Flowable.just(version)", stay unchanged.

The same unclear names appear in other classes. NotificationService, ChangeInfoRepository and PurchaseManager all use them, including the lazy delegates, the disposables, Ref.ObjectRef and the billing client types. Those need the same translation, or the project will mix two sets of names. The build dependencies also have to point at the real RxJava 2, RxAndroid and Kotlin stdlib artifacts.

A test should feed getLineage fake responses and check several outcomes. A device listed under both Oreo and Pie should end up only under Pie. A device listed in all three should be removed from Nougat by the Pie check. A duplicate codename should resolve to the later entry. The output should be sorted by title. The entry tied to ("all_" + version).hashCode() should appear only while that item is not stored. Null arguments to getLineage and to the constructor should still throw.